The cook setup view model still logs through `w.a.a.d`, a logger whose name and method letters (`a`, `f`) say nothing about level or purpose. It also imports cook program models (`CookProgramGroup`, `CookProgramVariant`, `DonenessLevel`, `Measurement`, `Recipe`, `CookProgramOption`) and `Event` from old `app.base.core` packages. The gateway, repository and main view model are moving to the shared `com.syrerex.connect` model and util packages and to Timber. This screen should do the same, so the types it passes around match theirs and its log output reaches the app's normal logging setup with clear levels. Behaviour must not change.

Today `CookSetupViewModel` logs through the `d` object imported from `w.a.a.d`. It calls `d.a(...)` for lifecycle and fetch messages: init, `onCleared`, "fetched availablePrograms", "fetched cookProgramGroups", the no-device case when loading cook groups, and the recipe cooking programs dump in `setRecipe`. It calls `d.f(...)` for the two "selected ..." messages in `selectProgramId` and after `findProgram`. The model types come from `app.base.core.models.cookgroup` and `app.base.core.models.program`, and `Event` comes from `app.base.core.util`.

The underlying need is alignment. The gateway now builds `CookProgramGroup`, `Recipe`, `CookProgramOption` and the rest from `com.syrerex.connect.models.program`. The repository returns `com.syrerex.connect.models.program` groups and recipes. `MainViewModel` uses `com.syrerex.connect.util.Event`. If this view model keeps the old imports, it will probably stop compiling against the repository, or end up holding parallel types. So I point the six model imports and `Event` at the new packages. I leave the imports that the related files do not move where they are: `RecipeViewState`, `CookProgram2`, `CookProgramSummary`, the repositories and `EventChannel`. Whether those move too is a separate question, and it still needs a look elsewhere.

For logging I use Timber, the same as the neighbouring files. I map the `d.a` calls to `Timber.d` and the `d.f` calls to `Timber.i`, so the selection messages stay at a higher level than the general trace. I keep each message string word for word. I could add a private wrapper or a tagged logger for this class, but the other files call Timber directly, and a one-off wrapper would only make this screen differ from them.

One edge case matters. In the category loading code a local `d` (the device) already exists, used for `d.deviceType` in the analytics call, while the imported `d` logger is also in scope. Inside that lambda the local `d` shadows the logger, so anyone reading `d.` there has to work out which one is meant. Removing the `w.a.a.d` import ends the ambiguity. The `?: run { ... }` fallback that logs the missing device sits outside the `let`, so it now clearly calls Timber. I also have to make sure the new `Recipe` still exposes `defaults.doneness.juneProgramId` and `cookPrograms`, and that `CookProgramOption` and `CookProgramGroup` keep the fields this class reads. If they don't, the call sites need adjusting rather than a return to the old imports.

Other code has to follow. Anything that constructs this view model or calls `setRecipe` with a `Recipe` must pass the new type. Because the repository's return types changed, `GetNonProbedCooksUseCase` and the slot code that rely on `getCurrentNonProbedCooks` probably need checking as well. Timber also needs a planted tree in the application, or these messages vanish. That is probably already handled along with the other Timber conversions, but I will confirm it.

Tests should pin down that nothing observable moved. Loading groups for a category still fetches programs before groups and assigns both together. `setRecipe` still selects the recipe's default doneness program and throws from `findProgram` when the id is unknown. The no-device path still returns without touching the analytics tracker. A test that plants a recording Timber tree can also assert that the selection messages log at info and the init and fetch messages at debug, so the level mapping cannot slip later.